The toolbar, page bar and annotation bar can only be shown as button rows. There is no way to offer the same configured buttons as a menu, so a menu that mirrors a bar has to be set up and kept in step by hand. Each group's buttons should also be usable as plain menu entries, in the same order, with spacers shown as separators. Reloading the layouts should not leave stale state behind.

ToolbarLayout collects configured item specs for three groups (main, page, annot). It turns each group into a layout table and a PageSource, and buildItems produces the ToolbarItem array for a group. I want the same array to feed a menu, so the class implements MenuSource and exposes a per-group item list. I reuse buildItems with null arguments rather than writing a second parser, because that keeps the order and filtering identical to the bar. I then adapt each item. resourceId is zeroed so every entry is a plain level-0 entry. The menu text is helpRaised, since buttons carry no label of their own. A custom button instead takes its label from mainLabels at customId; whether that vector is also right for custom buttons in the page and annot groups still needs a look. Springy items and items whose itemId starts with "spacer" become separators.

A group outside 1 to 3 probably makes buildItems return null, so the loop checks for null and the method returns null. loadLayouts now calls clearCaches first, so a reload rebuilds from the current configuration instead of reusing earlier results. Tests should pin down the order, the labels for normal and custom buttons, separators for both spacer kinds, a null result for groups 0 and 4, and fresh items after a reload.